In the OOC command handler, `previewString` is declared with an empty value and only assigned its real content a few lines later. This split declaration makes the code noisier than it needs to be. Tidy it so the variable is created where its value is known, with identical output to players.

Right now the handler declares `previewString` as an empty string beside `oocString`. It then loops over `args`, appending each with a trailing space. Only after that does it set `previewString` to `oocString` plus `sentString`. The empty first value is never read, so the early declaration only adds a line and suggests the variable is used before the loop when it isn't. The same pattern appears in the nearby-chat listener with `message` and in the prefix loading in the configuration class with `input` and `reader`, so I'm tidying those in the same pass.

The fix is to declare `previewString` at its single assignment, after the loop. I'm keeping `sentString` as is, because it really does need an empty starting value to build on in the loop. Rewriting the concatenation with a builder or a join would change the trailing-space behaviour, and that is not what this cleanup is for. Nothing should change for players. The OOC message sent to everyone online, including its colour codes and translated prefix, should stay byte-for-byte the same, and a test should pin exactly that down.